When a group node is opened or closed, the edge-routing listener is supposed to switch the group style on the node's realizers. Today it only recognises the old arrow realizer type. The group realizer factory now builds its normal and group realizers as group-capable shapes. As a result the listener silently skips them, and group frames are not drawn or cleared as they should be. The listener should toggle group style on the realizers the factory actually produces.

Right now EdgeRoutingListener reads the realizer for a non-ignored node from the Diagram. If it is an ArrowRealizer, it sets the group style from manager.isGroupNode(node). It then does the same for the default realizer, where it turns group style off, and for the group realizer inside a Wrapper, where it turns group style on. GroupRealizerFactory.initRealizers now creates GroupShape instances, which extend ShapeBounds and carry setGroupStyle. Every instanceof ArrowRealizer check in the listener therefore fails on those objects, and setGroupStyle never runs. That is the cause of the stale group styling.

The direct fix is to test and cast against GroupShape in all three places and keep the logic the same. I could keep ArrowRealizer alongside, but nothing in the new factory produces it, so I switch the local variable's type outright. I am not adding a shared interface for now. A realizer that is neither type is still skipped quietly, just as before. The Wrapper handling and setLocked calls stay untouched. I also need to import app.table.hierarchy.GroupShape, and I should check other uses of ArrowRealizer elsewhere. A test should build a group node through the factory, fire the listener, and check that the default realizer has group style false and the group realizer has it true.